LiveDataObserver no longer compiles against the current view models and player package. It reaches into view model state as public fields (musicListView, currentItem, favoriteState). It also imports ExoPlayerView from a package that no longer holds it. The neighbouring observers are moving to property accessors and the relocated packages, and this one should do the same. Behaviour must stay exactly as it is, including the favourite-video logging and the selected-music check.

Right now the observer reads pagerViewModel.musicListView, playerViewModel.currentItem, targetViewModel.currentItem and targetViewModel.favoriteState directly as fields, then calls getValue() on them. The view models probably expose this state through Kotlin properties, so from Java only the getters can reach it: getMusicListView(), getCurrentItem() and getFavoriteState(). Related observers such as ObserverDispatcher2 and EqualizerPresetObserver are getting the same field-to-getter treatment, which points to one consistent API. The ExoPlayerView import also has to point at app.player instead of player. I still need to check that the class really lives there.

I only switch the access path and the import. Everything else stays put. The selected list is still re-read for each track. Intrinsics.checkNotNull still throws if it holds no value. The logged screen name and the video passed to logFavoriteVideo do not change. A current item that is not ItemVideo.Cloud is still skipped. A missing favourite state still counts as false. I won't cache the selected list outside the loop or soften the null check, because that would change behaviour, and the goal is just to compile again. A test should confirm that a track in the selected list is marked as selected. It should also check that an absent favourite state is treated as false when the favourite is toggled for a cloud video.